MainActivity calls the ad SDK and list APIs through one-letter method and field names: builder.a(...), interstitialAd.b() and c(), rewardedAdHelper.v() and k(), AdSize.g, adapter.c(), listView.a(...). Its rewarded-video callbacks are also overridden as c(), y(), q(), z(), d() and C(). These names are unclear and do not read as the libraries' public API, so the class is hard to follow and probably does not build against those libraries. The goal is for every call and override to use the libraries' published names, with the ad and list behaviour exactly as it is now.

Right now MainActivity does its ad work through calls whose names say nothing. loadNativeAd calls builder.a(...) twice with two different listener objects, then NativeAdOptions.Builder().a(), then builder.a().loadAd(...). From the arguments and the call order these are, in turn, registering the unified native ad listener, the general ad listener, building the options, and building the loader. The interstitial checks b() and then calls c(), which reads as "is it loaded, then show". The rewarded helper uses v() and k() in the same way. The banner takes AdSize.g, the adapter is refreshed with c() in onResume, and the RecyclerView gets its scroll listener through a(...).

The root problem is that none of these names match the Mobile Ads SDK or RecyclerView API we compile against. The rewarded listener overrides have the same problem. c(), y(), q(), z(), d() and C() carry @Override, but the RewardedVideoAdListener contract names them onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Until they carry those names, the compiler will probably reject them, and the SDK would never call them. The closed callback is the one that matters, because it calls loadRewardedAd to queue the next rewarded ad. The other overrides in that block, around the failed-to-load and rewarded callbacks, probably need the same check.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would keep the unreadable names and add a layer for no gain. Renaming each call site to the real method is smaller and makes the code say what it does. The hard part is that builder.a is overloaded here. Each call has to be mapped by its argument, not by its name: a NativeAdLoadedListener goes to forUnifiedNativeAd, a MainInterstitialAdListener goes to withAdListener, and the no-argument call becomes build(). The same care applies to interstitialAd.a(new MainBannerAdListener(this)), which becomes setAdListener. I also update the doc comment on onPlayClicked so it names isLoaded() rather than v().

Behaviour has to stay exactly as it is, so I keep the order of every call. In the interstitial setup, loadAd still runs before setAdListener, so any event that arrives before the listener is attached stays as it is today. In the frequency path, GameConfig.startLevel is still reset to 0 only inside the isLoaded() branch. Integer.parseInt on SplashActivity.interstitialFrequency can still throw on bad config. When isLoaded() is false, onPlayClicked still falls back to loadStartAppRewardedVideo. The adView/adLayout binding swap described in the comment is left alone.

The same one-letter calls appear in GameActivity, TransitActivity and ExitActivity, including binding.e() in GameActivity, which is really getRoot(). The AdListener subclasses MainBannerAdListener and GameAdLoadListener override a(), which should be onAdClosed(), and their inner interstitialAd.a(...) should be loadAd(...). These have to change together. Otherwise the listeners stop firing and interstitials are not reloaded after they close. The other listener classes, such as NativeAdLoadedListener, SlideOffsetListener and the rewarded helper, probably need the same review.

The first check is that the project compiles against the real SDK and RecyclerView, with every @Override resolving. Beyond that, a test should confirm four things. A loaded interstitial is shown and a new request is made. With interstitialFrequency at N, the counter resets only when an ad is actually shown. Closing a rewarded video triggers loadRewardedAd. onResume calls notifyDataSetChanged on a non-null adapter and does nothing when the adapter is null.